Two test classes, AccountJobsTest and BrokerJobsTest, each carry their own private copy of a helper that runs a step with the device's network switched off and then restores it. The copies are near-identical, and further tests will want the same behaviour. I want a single shared version that all tests on the common base can use, so the copies cannot drift apart.

Right now AccountJobsTest has a private static offline(Runnable) and BrokerJobsTest has a package-level static offline(Runnable). Both work the same way. Each fetches the ConnectivityManager from RuntimeEnvironment's application, saves the active NetworkInfo, and sets it to null through the Robolectric shadow. Each then runs the step and restores the saved network in a finally block. Only the visibility, doc comments and variable names differ. Both classes extend AppTestBase, so the natural home is a protected static offline(Runnable) there, which also needs its ConnectivityManager, NetworkInfo and RuntimeEnvironment imports.

After that I remove both copies and drop the now-unused android.net imports from each test class. The call sites keep compiling because the name and signature stay the same. I keep the finally restore so an assertion failure inside the step can't leave later steps offline. A test should confirm that the active network is null inside the step and is back afterwards, even when the step throws.